The order-confirmation screens carry explicit casts that do nothing, such as casting values read from the goods and card maps to types they already have. These casts clutter the code and set off redundant-cast warnings. The casts should go, with behaviour unchanged.

In ConfirmOrderActivity, the loops that build the order JSON iterate over the keys of commitMessage.goodArray and commitMessage.cardArray. They cast each get(key) result to GoodMessage or CardMessage. Because the casts are marked redundant, those maps are probably declared with generic value types already, which makes the casts noise. The loops use a raw Iterator and an Object key, but get accepts Object, so dropping the cast still compiles as long as the map's value type is generic. I will confirm the field declarations in the commit message class before relying on that.

The same pattern appears in VisitConfirmOrderActivity, along with casts of LayoutInflater.inflate results to View, and it gets the same cleanup. I am keeping this to cast removal only. Generifying the Iterator could be a separate change. No behaviour changes, so compiling is the main check. A test could still pin down that the goods and card JSON produced for an order is unchanged.